When a replay is interrupted and copying the unprocessed lines into a new version file fails, the source file is still deleted and those lines are lost. If that copy fails, keep the source file and report the replay as unsuccessful so the data can be retried.

At present, when `interrupted` is above zero, the method parses the file name, bumps the version, and calls `failDispose` to write the remaining lines, starting at `lineIndex`, into a new `.dat` file. `failDispose` catches every `Exception` and only logs "failDispose error". The caller cannot tell that anything went wrong, so it goes on to delete the source file. If the new version file was never written, the unprocessed lines are gone. The existing comment says the remaining lines "live on in the new version file", but nothing ensures that.

I keep the log line in `failDispose` and rethrow the error as an `IllegalStateException` that wraps the cause. The caller catches that specific type and returns false before it reaches the delete. That way the source stays in place, and the failure shows up through the method's existing boolean result instead of escaping as an exception. I could have made `failDispose` return a boolean, but an exception makes a silent failure harder to miss. Catching only `IllegalStateException` keeps other exceptions propagating as they do now. I'll update the comment to describe this. A test should force `failDispose` to fail and check that the method returns false and the source file still exists. It should also check that a successful copy still deletes the source.